The protocol abstraction has several methods whose names hide what they do. There are getUnusedCommand, getUnusedCommandC, getUnusedOptionalCommand, isOptionalCommand and isNrfCommand. getFaultCodes actually returns ADC control types. Anyone reading or adding a protocol variant has to trace V3's ordinals to learn each method's meaning. The names should say which command each one represents.

Today VescProtocol declares getFaultCodes. ValuesParser implements it by returning AdcControlType.values(), so the name says fault codes but the method returns ADC modes. In VescProtocolV3, the only variant that gives these methods real values here, the names are also misleading. isNrfCommand and getUnusedCommand both refer to COMM_GET_SPEED_MODE. isOptionalCommand and getUnusedCommandC refer to COMM_SET_MOTOR_TYPE. getUnusedOptionalCommand refers to COMM_SET_CURRENT_CONF_AS_DEFAULT. V3 even carries comments to explain the mismatch. I rename each method after the command it stands for, and getFaultCodes becomes getAdcModes.

This is a pure rename with no behaviour change. Variants that lack a command, like VescFirmwareProtocol, V12 and DefaultVescProtocol, keep returning -1 or false. ValuesParser and LegacyValuesParser still delegate to settings, so the settings type needs the same renames. Callers of these methods elsewhere need updating too. The class Javadoc and the comments that mention the old names must change as well. Compiling the project is the main check. A test could confirm that V3's getters still return the ordinals for speed mode, motor type and conf-as-default.